AdMultiView and AdFullView each carry their own private copy of the same logic for decoding an image from assets and closing its stream. The duplicate should live in one shared place in the core common utilities, so both ad views use a single implementation and future fixes apply everywhere.

Right now both banner views define an identical private decodeAsset(String) that opens the asset through mContext.getAssets(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. Each caller wraps the language-specific lookup in a try/catch and falls back to the English asset when the open throws. I want one implementation in Utils. AdFullView already gets Utils through Utils.getInstance(), which it imports, so an instance method fits the existing pattern better than a static helper.

Because Utils holds no context, the method takes a Context parameter and still throws IOException. That keeps the fallback catches in the callers working as they do now. Utils needs imports for Bitmap, BitmapFactory, IOException and InputStream. The views drop their private copies and the java.io imports, and AdMultiView gains the Utils import. Behaviour should not change, so the existing view tests should still pass. A test should confirm that a missing localized asset still falls back to the English one.